Several enum-style classes cast the result of their `valueOf` lookup and `values()` listing to the same type twice in a row. An example is `(CleanupOptions)(CleanupOptions)` in CleanupFacetBodyBuilder's nested option types. The second cast does nothing but clutters the code and may draw redundant-cast warnings. These should read as a single cast everywhere, with no change in behavior.

In CleanupFacetBodyBuilder, `CleanupOptions` and `OriginalBodyOptions` each have two lookups. One calls `getEnumIndex().find(symbolicName)` and the other calls `getEnumIndex().values(...)` with the class. Each result is wrapped in two identical casts, such as `(CleanupOptions)(CleanupOptions)` or `(OriginalBodyOptions[])(OriginalBodyOptions[])`. Applying the same reference cast a second time has no runtime effect, so it is just noise. The same doubled pattern appears in ConvertFacetBodyBuilder, ExtensionSide, ExtensionMethod, FlowDirection, RadiusMethod and other enum wrappers. I'm cleaning all of them in one pass rather than leaving the style half-fixed.

I keep exactly one cast rather than none, because `find` and `values` probably return a general type that still needs narrowing to the concrete enum class. The existing comments stay as they are. One says symbolic-name lookup can't reach instances made for unknown integers. The other says `values()` may include those instances. Neither statement changes, since the lookup calls themselves are untouched. There is no real edge case: a null from `find` still casts to null, and an array of the wrong type would fail the single cast just as it failed the double one. A test only needs to confirm that `valueOf` and `values()` return the same results as before, including null for an unknown name.